The track list screen, like the other list screens, still talks to the action bar and fragment manager through opaque single-letter calls (c, a) and a wrapper fragment-host type. This makes the code hard to read and keeps it tied to an unclear abstraction. The screen should use the standard support-library action bar and fragment manager API directly, with unchanged behaviour.

Right now TrackListActivity turns on the up arrow with bar.c(true) and sets the decoded title with bar.a(...). It also holds the result of getSupportFragmentManager() in a FragmentHost variable before looking up TrackListFragment by R.id.fragment_content. Names like c and a tell a reader nothing, and FragmentHost is an unclear layer over what is really the support FragmentManager. The sibling activities (EpisodeListActivity, PlaylistActivity, FileListActivity) and the pager adapters are being moved to the real types at the same time. So here I swap in setDisplayHomeAsUpEnabled(true), setTitle(...) and android.support.v4.app.FragmentManager, rather than keeping the alias or adding another wrapper.

Behaviour has to stay the same. The title is still set only when the extra exists, an empty value still falls back to "<unknown>", and a restored fragment is still reused instead of being added twice. I should check that nothing else still imports FragmentHost before it goes away. A check should show the up arrow appears, the title is decoded, and no duplicate fragment appears after rotation.